Several SDK-level checks compare Util.getSDKVersion() against bare integers such as 5, 9 and 17. A reader cannot see from the number alone which Android release is meant, and the intent depends on comments that can drift. This covers the flight-mode preference getters, the default main-screen background, and the orientation mapping in Preferences. It also covers similar checks in the versioned-code helper and the wallpaper theme lookup. The checks should read as named Android versions, so the reason for each gate is plain. Every comparison must behave exactly as it does today.

In Preferences, several decisions depend on the device's API level read through Util.getSDKVersion(). getXMLPrefBattery25Flightmode and getXMLPrefFlightmode return the stored boolean only when the level is below 17, and otherwise return false. The background default for the MAIN screen is "wallpaper" when the level is at least 5, and "internal" otherwise. The orientation getter maps stored values 3 and 4 down to 1 and 2 when the level is below 9. All of these use literal integers. The related checks in VersionedCode and in Util.getWallpaperTheme use literals too: 11, 17 and 8.

Nothing is broken, but the numbers are opaque. The Javadoc above the flight-mode getters says "SDK 17", and the orientation comment says "SDK 9". The real meaning is "the release where airplane mode moved to Settings.Global" or "the release that added the extra orientations". A named version code carries that meaning itself, and it matches the constants Android documentation and lint use. I'll use Build.VERSION_CODES, which means importing android.os.Build in Preferences and VersionedCode. Util.getWallpaperTheme also needs Build to resolve, and that import probably still needs a check in Util.

The mapping has to be exact, because any off-by-one would silently change behaviour. 5 is ECLAIR, 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB and 17 is JELLY_BEAN_MR1. Every operator stays as it is: `<` stays `<`, and `>=` stays `>=`. That way each boundary level keeps the side it is on now. For example, level 17 still gets false from the flight-mode getters, and level 11 still gets Theme_Holo_Wallpaper. The VERSION_CODES fields are compile-time constants, so they are inlined, and using them on older devices causes no runtime lookup. I'm keeping the existing comments, such as "map values not supported before SDK 9". They still describe the behaviour, and the constant now makes them easy to check.

I considered comparing directly against Build.VERSION.SDK_INT instead of going through Util.getSDKVersion(). I'm not doing that here. The wrapper may exist for a reason elsewhere in the codebase, and swapping it would widen the change beyond readability. Adding my own named constants was also possible, but they would duplicate what the platform already provides.

No behaviour should change, so the tests should pin down the boundaries with a stubbed SDK level. Both flight-mode getters should return the stored value at level 16 and false at 17. The MAIN background default should be "internal" at 4 and "wallpaper" at 5. The orientation mapping should apply at 8 and not at 9. The VersionedCode gates should flip at 8, 11 and 17, and getWallpaperTheme should flip at 11.